The string extension helpers in the `text` package still depend on our own runtime shims: the home-grown null-check helper, the `IndexRange`/`IndexProgression` range types, and the `IndexIterator` cast when walking characters. The rest of the package is moving to the standard Kotlin JVM runtime and to `IntRange`/`IntProgression`. This class should do the same so that one set of types and checks is used throughout. `isBlank`, `startsWith`, `regionMatches` and the replace routine should behave exactly as they do now, including which parameter name is reported when a required argument is null.

Today `StringExtensions` guards its entry points with `KotlinIntrinsics.checkParameter` and `checkExpression`. `isBlank` builds an `IndexRange(0, length - 1, 1)` typed as `IndexProgression` and iterates it with an `IntRangeIterator`. It stops when `pending` is false. Each character index comes from casting that iterator to `IndexIterator` and calling `nextIndex()`. A character counts as blank if `Character.isWhitespace` or `Character.isSpaceChar` accepts it. The cast is awkward and ties this class to shim types that neighbouring code such as `RangeSubstringFunction` is dropping in favour of `IntRange`, `Lambda` and `Function1`.

I want a direct swap, not a rewrite. Every parameter check becomes `Intrinsics.checkNotNullParameter` with the same name strings: "<this>", "prefix" and "other". The post-build check in the replace path becomes `checkNotNullExpressionValue` with the same expression text. In `isBlank` the range becomes `IntRange`/`IntProgression`, and I read the index through `intRangeIterator.nextInt()` so the cast to `IndexIterator` goes away. I could also collapse `isBlank` into a simple loop over `str.length()`. I'm not doing that, because it would mix a behaviour refactor into a type migration. Keeping the iterator shape also keeps the empty-collection short-circuit and the `pending` check as they are.

Things to watch. `IntRangeIterator.nextInt()` must advance exactly like `nextIndex()` did, or `isBlank` skips or repeats characters. Ranges are built with `length - 1`, so a one-character string has a range where start equals end, and it must still yield one element. The standard null checks probably throw a different exception type or message than the old helper did, so callers or tests that match on those need a look. `StringSearchExtensions.substring` is called from `RangeSubstringFunction` with an `IntRange`, so its signature must accept that. Any other users of `IndexRange` in the package also need checking.

Tests should pin down `isBlank` for the empty string, spaces and tabs, a no-break space (accepted via `isSpaceChar`), a single non-blank character, and whitespace with one letter at the end. They should check that `regionMatches` uses the case-sensitive overload when the flag is false and ignores case when it is true. They should check that `startsWith` delegates unchanged. Finally, passing null for each guarded parameter should report the expected parameter name.